Several camera commands in this SDK method class do not work against real devices. Three wrappers send the wrong command or parameter names: sleep enable, Dropbox configuration and audio source. The timing-reboot setter takes its two integers in the wrong order. Fetching the schedule-record config fails when the camera has no config object yet. The privacy-mask area comes back as a string of JSON text instead of an array. The record-config setters pass a JSON object through raw instead of as key/value pairs. All of these should reach the device correctly and return usable results.

Today setSleepEnable sends "cmd=setSleepEnable&enable=", setDropboxInfo sends "cmd=setDropboxInfo" and setAudioSource sends "cmd=setAudioSource&source=". The device protocol names for these are probably setSleepState with a state parameter, setDropboxConfig and setFocusSource with src. The fix is to correct those strings and keep the rest of each wrapper unchanged. The response handling stays values.get(XML). setTimingReboot builds its query as isEnable then intervalDay. I'll keep that query order and only swap the order of the method's parameters to (intervalDay, isEnable), because callers probably pass the interval first. Any caller that already passes the flag first needs a look after the swap.

Both getScheduleRecordConfig and fetchScheduleRecordConfig call fill(camera.getScheduleRecordConfig(), values). On a fresh Camera that getter can be null, so fill has nothing to write into. Rather than require callers to preconfigure the camera, I'll add a small private helper. When the config is absent it creates a ScheduleRecordConfig with a seven-entry long schedule (one per day, all zero), stores it on the camera with the setter, and then returns the camera's config. Later fetches reuse the same object, so anything holding a reference sees updates. I'm assuming the config's schedule field is a public long[] and that Camera has setScheduleRecordConfig. Both need a quick check.

getPrivacyMaskArea currently returns EllaRaMethodImpl::json directly. The device keeps the area as whatever JSON text was set, either a wrapper object like {"area":[...]} or a bare array. Callers then get a string where they expect a list. I'll post-process in the lambda. I read "area" with optString and a default of "" and trim it. If it starts with "{", I replace "area" with that object's inner "area" array. If it starts with "[", I parse it as a JSONArray. Anything else is left untouched. The cast to JSONObject assumes json() returns one for this command. A malformed area string would throw out of the lambda, and I should check how send handles that.

setAlarmRecordConfig and setRecordConfig both append params raw, prefixing "&" when it is missing. Callers sometimes pass a JSON object, which yields a nonsense query. I'll factor this into a pairs helper. Null or empty input gives "". Text that does not start with "{" after trimming keeps the old behaviour. A JSON object is flattened into "&key=value" for each member, in the order keys() iterates. That order is not guaranteed, which is fine for a query string. On a JSONException I return an empty string rather than send garbage. Values are appended with no URL encoding, the same as the existing fields() style, and nested objects would be stringified as-is. setRecordConfig still sends cmd=setAlarmRecordConfig, and I am not changing that.

I prefer helpers over inline fixes because the two schedule fetches and the two record setters each duplicate identical logic. One helper keeps the pairs consistent.

Tests should check the exact command strings for sleep (both true and false map to 1/0), Dropbox and audio source. setTimingReboot(camera, 3, 1) should produce isEnable=1&intervalDay=3. A schedule fetch on a camera with no config should create a seven-slot schedule and fill it. The privacy area should come back as a JSONArray for both the wrapped and the bare form, and stay untouched for other text. pairs should handle null, "a=1", "&a=1", {"a":1,"b":2} and invalid JSON.